When an approver selects several past-date overtime requests and submits them together, the batch goes out as soon as any one row has valid times. Rows later in the selection are never checked. A valid first row can carry invalid later rows with it, and an all-invalid batch only warns. Every selected row should be validated before anything is sent.

Right now the loop over the selected overtime rows works out start_time_mill and end_time_mill for each row. The first row whose difference is zero or more triggers check_For_Reject_Validation(reqarr) and an immediate return. The toast "End time must be greater than Start time" appears only when the loop finishes without any row passing. That is backwards. One good row submits the batch with whatever reqarr holds at that point, probably only the rows gathered so far, and later rows with a bad time range never get a look.

I'm inverting the check. When a row's end is before its start, I show the toast and return, so nothing is sent. Once the loop finishes, I call check_For_Reject_Validation(reqarr) a single time with the full set. A row whose end equals its start still passes, just as before. A test should select two valid past-date requests, bulk approve them, and assert that both end up approved, not only the first. Ideally a second case shows that one invalid row blocks the whole submission.